Several small parts of the data layer misbehave at the edges, and nothing pins them down. Suppose a user pauses a waiting upload, cancels the upload list, pauses the file that was running, and then adds the same files again. The queue should hold all of them again. Closing the local database in a fresh process, before anything has opened it, should not break later queries. File sizes should read the same in every phone language, for example "1.50KB" and not "1,50KB". A share state of 0 should allow neither deleting nor uploading. Each of these needs a regression test in the local data-layer tests.

Today the local data-layer test checks how MyService writes and reads the videolist table, and how the browse lists parse. It does not cover how the upload list drives the queue. The risky sequence runs through several MyService entry points. First setUploadReadyList and insertUploadReadyList fill mUploadTaskList. Then pauseUploadTask is called on the waiting file, cancle_uploadlist is called for the account, and pauseUploadTask is called on the file that had been running. If any of these leaves a stale row location or a leftover entry, re-adding the same files probably yields a short queue. That is the failure the user would see.

I want the test to walk that exact order against real rows. I create two small files in the cache directory. Their names come from nanoTime and their contents include the account, so their md5 values differ. I build FileFolder entries for them, filling in videotime, descr, addr and resolution the way the upload screen would. I look rows up by userkey and name. After the insert, the queue should hold 2 entries. After pausing the second file, it should hold 1, and that row's location should read 23. I take the running row before cancelling, because the list calls pause on an object it already holds, not on a fresh query. The final check is that a second insert brings the queue back to 2. Whether MyService itself needs fixing for this to pass still needs a look. I register an activity with ActivityManagerUtils before setupService, since the service probably expects a current activity.

The database case is narrower. A new process may call DBHelper's close before any getInstance has opened the database. To reproduce that, I null out the static mSqliteDatabase and mInstance fields with ReflectionHelpers rather than adding a reset hook to DBHelper. A hook would exist only for tests and would widen the helper's surface. After closing, a query for an unknown user must return an empty list. That shows the helper reopens the database cleanly instead of throwing on a null or closed handle.

For sizes, Tools.getSizeAndUnitByLong presumably formats with the default locale. Under Locale.GERMANY that would give a decimal comma. I set the German locale and expect "1.50KB" for 1536 bytes. I restore the previous locale in a finally block so the other tests are not affected. If the formatting is still locale-bound, the fix is to format with a fixed locale. Stripping commas afterwards would not do, because that breaks thousands grouping.

The share-state helpers Tools.isDeletable and Tools.isUploadable read permission digits from an integer. A state of 0 means no permissions, so both must return false. That is an edge a digit-parsing routine can easily get wrong, for instance by indexing into a string shorter than expected. I assert only the zero case here because it is the one in doubt.

The neighbouring test files take on related cases in the same pass. These include a server answering 500 to an upload piece, accounts with a plus sign (which is why TestAccounts gains an overload that takes an account name), friends shared across accounts, and messages stored in the same second. My file only needs the new assertFalse, Locale and ReflectionHelpers imports, plus the small file, list and row helpers.